The manager loan search screen reopens with the previous session's search text still applied, so a fresh screen shows results for an old query. Also, pulling to refresh with an empty search box leaves the refresh spinner running forever. Each screen should start with an empty search, and an empty refresh should end cleanly.

Right now `mName` in ManagerLoanSearchActivity is a static field. The doc comment says this is deliberate: the last search text outlives the activity, so a new instance's `refresh()` runs with the old query. That is the leak. The fix is to make `mName` an ordinary instance field that starts as "", so every new screen begins with an empty query. I could instead reset the static in `onCreate` or `onDestroy`. That keeps shared global state that is easy to break again, and an instance field is the natural scope for it.

Once the query starts empty, `refresh()` hits the path where the empty-text guard skips `mPresenter.getLoanList`. Nothing then calls `refreshLayout.finishRefresh()`, so the pull-to-refresh indicator never stops. That branch needs to finish the refresh itself.

A test should check two things. A new activity starts with an empty query and sends no request. A refresh with empty text stops the indicator.